During on-boarding, once the PIN is entered and the setup request goes out, the wait for the panel's reply is lost if the screen stops and restarts or is recreated, for example on rotation. The progress dialog and the reply handling disappear. Also, if the panel answers "PIN ERRATO" and the user corrects the number, replies from the new number are not picked up. Both flows should keep working end to end.

Today OnBoardingActivity keeps a NetworkManager and builds one only when the field is null. So after a wrong-PIN reply it goes on listening to the first number typed, even once the user fixes it. On recreation the instance state holds only startTimeout. That value is read back in onRestoreInstanceState, which runs after onStart. The check in onStart therefore misses the pending wait, and configSMS and the manager are gone too. I plan to read startTimeout and configSMS in onCreate, and to keep the manager across the configuration change with onRetainCustomNonConfigurationInstance. When a wait is still within its timeout, onStart then registers that manager again for SMS and as listener. I keep the same manager and do not rebuild it from the field, because it holds the request already sent. On each new send I deregister any old manager and build one from the number typed now. Timeouts will dismiss the dialog rather than hide it, so it does not leak.

The tests need to pin down three things. The dialog still shows after a stop and restart followed by a recreation. The config replies received in between are kept, and the final INFO leads on to PanelActivity. After a wrong-PIN reply and a corrected number, the sent SMS ends with CFG_ALL. PanelActivity has the same onRestoreInstanceState ordering problem and gets the matching fix.